Three of the scratch fields that hold one college row's values in the college list screen have names that misdescribe their columns. Column 6 is called an "open date", although nothing shows it holds a date, and it is stored in the city-codes list. Column 63 is called an "extra code" but holds the subject. Column 64 is called "NtBcSbc", while its own log line calls it nt2nt3obcsbc. Anyone mapping columns to CollegeItem fields is misled. I want these fields named after what the columns hold, with parsing and behaviour unchanged.

The row parser in SecondActivityList reads each college row by position. It trims the "v" value of each column into a set of instance fields, appends some of them to parallel lists such as collegeCodes and collegeCityCodes, and passes them all in order to the long CollegeItem constructor. Most columns between 7 and 61 carry neutral positional names like collegeColumn12. A few fields have descriptive names, and three of those describe their columns wrongly.

Column 6 lives in collegeOpenDate. Nothing in the parser treats it as a date: it is trimmed like every other column and appended to collegeCityCodes. The "Date" part asserts something the code does not support. Column 63 lives in collegeExtraCode, but what it holds is the subject. Column 64 lives in collegeNtBcSbc, yet the debug log that prints it already labels it "nt2nt3obcsbc". So the field name disagrees with the label the code itself uses. None of this changes behaviour, but it makes the column-to-field mapping harder to trust when reading or extending the parser.

The fix is a rename and nothing else. collegeOpenDate becomes collegeOpen, which keeps the part of the name that matches the column and drops the unsupported "date" claim. collegeExtraCode becomes collegeSubject. collegeNtBcSbc becomes collegeNt2Nt3ObcSbc to match the log label. I considered folding these three into the positional collegeColumnN scheme, since most neighbouring columns already use it. I prefer real names where the meaning is known, because that is the whole point of the change. I also considered reworking the parser into a structure keyed by index, but that is a much larger change than the naming problem calls for.

Every use of each field moves with it: the declarations, the assignments from columns 6, 63 and 64, the nt2nt3obcsbc log line, the collegeCityCodes append, and the CollegeItem constructor call. In that call the order must stay exactly as it is, with collegeSubject before city and collegeNt2Nt3ObcSbc after it, because the constructor is positional. A slip there would silently swap values between fields without any compile error.

The fields have no access modifier, so they are package-visible. I need to check whether any other class in the package reads collegeOpenDate, collegeExtraCode or collegeNtBcSbc directly. If one does, that class must be renamed too. It would also be worth confirming that the matching CollegeItem parameters describe the same columns, probably as subject and the nt2/nt3/obc/sbc value. If those parameters still carry the old misleading names, the confusion just moves one level down. Column indices, trimming and the lists the values land in all stay as they are.

Since the intent is zero behavioural change, a test should pin the mapping rather than anything new. Given a row whose columns 6, 63 and 64 hold distinct recognisable strings, the value from column 6 should still appear in collegeCityCodes and in the CollegeItem's seventh argument. Columns 63 and 64 should reach the same CollegeItem fields they reached before, on either side of city. A row with fewer than 68 columns keeps its current failure, because the index accesses are unchanged.